The request-result types and the payment-method type are being renamed across the codebase. The result variants get shorter names that say what went wrong: Success, BackendError, NetworkError, ResponseParseError and UnknownError. The payment-method type moves to a new name. The parking details state handler still refers to the old names, so it no longer lines up with the rest of the code. It needs to use the new names without changing behaviour, so the project keeps compiling.

Today the handler checks the outcome of logging validation codes with `logResult is RequestResult.SuccessResult`. It derives `success` from that, and any other result counts as failure. The comment above that check names SuccessResult too. Further down, the handler picks the payment method to show in a fixed order: carpool when there is a vehicle and carpool payment is enabled, then the last payment profile device, then the account from the parking info. It builds these as `PaymentMethodType.CarPool`, `PaymentMethodType.ProfileDevice` and `PaymentMethodType.Account`.

The result hierarchy is being renamed everywhere: SuccessResult becomes Success, ApiErrorResult becomes BackendError, ServerErrorResult becomes ResponseParseError, and so on. Repositories and handlers elsewhere are following. The payment-method type is taking the PaymentMethodType2 name, so the import and all three constructors here have to change with it. I could bridge the old names with typealiases. But that would leave two names for the same thing, and other callers are already moving to the new ones, so I'd rather rename directly. I also update the comment, so it names Success and doesn't point at a type that no longer exists.

Behaviour must stay the same. The success check is still a plain `is` test, so every non-success variant still counts as failure, and exactly one of success and failure is true afterwards. The branch order and conditions for choosing the payment method stay as they are. A test should confirm two things. First, only a Success result sets success, and the loading flag is cleared either way. Second, each of the three branches yields the matching payment-method variant, including the fallback to the account when there is no carpool and no profile device.